The ingot item's registry holder is public but is named as if it held a block, although it holds the tanglazid ingot item. The name misleads anyone who reads the armor material's repair ingredient or the mod-load test. Rename it so that it says it holds an item. Lookups and the repair-ingredient behaviour must stay exactly as they are, and the test must keep checking both.

TanglazidingotItem declares an @ObjectHolder("sosikmod:tanglazidingot") field of type Item, and the field is named block. Every reader then has to stop and work out that it really holds the ingot item. The armor material's func_200898_c reads this field on each call to build its repair Ingredient, and ModLoadTest refers to it in two places. One is the assertSame against the ITEMS registry lookup. The other is the check that the first stack of the repair ingredient is that same item. I'm renaming the field to item. The annotation and its registry name stay, so the holder is still filled the same way. The lazy read in func_200898_c keeps its timing too, and I'll update its comment to use the new name.

This is a plain rename with no bridge and no alias. It's a static final field filled by reflection, and keeping two names would just bring the confusion back. Any other reference to TanglazidingotItem.block in the project still needs a search, probably in recipes or item groups, or compilation breaks. The test should keep pinning down two things. The registry lookup must return the same instance as the renamed holder. The repair ingredient's first stack item must also be identical to it. That proves the rename changed the name but not the wiring.